Pathfinding on the tile map picks the wrong movement costs. Diagonal steps are sometimes charged like straight ones, and straight ones like diagonals, so routes come out odd. Map loading can also leave rows partly filled when the stream hands back fewer bytes. Both should be reliable.

In the A* expansion, a new neighbor gets cost +14 when it counts as diagonal and +10 otherwise. The diagonal test compares Math.abs(nextCol) with Math.abs(gridRow). Those are absolute grid coordinates, so the test really asks whether the tile sits on the main diagonal of the map, not whether the step from currentNode is diagonal. The fix is to compare the offsets nextCol - currentNode.x and gridRow - currentNode.y. Since the current node itself is probably skipped, equal absolute offsets of 1 mean a diagonal step. I leave the heuristic as it is. A test should check that a one-step diagonal move costs 14 and an orthogonal one costs 10, at positions away from the map's diagonal.

In map loading, each row is filled with mapStream.read(tileGrid[row]). That call may return before the buffer is full, which leaves zeros behind and shifts every row after it. readFully either fills the row or throws on EOF. It needs mapStream to be a DataInputStream or something similar, which I should confirm.